The login screen can fail as it opens: its user-name and password fields probably report to a clear listener that nobody has set when their clear icon hides. The screen should open cleanly, with or without a saved user name, so start-up reaches and shows it.

Today onCreate finds userNameEdit and passwordEdit and attaches the two login text watchers. If UserSession has a saved user name, it restores it with setText and moves the cursor to the end. ClearableEditText tells its clear listener each time it hides its clear icon. Neither field has one set here, so that call probably hits null. The restore, or any early text change, is likely what triggers it. The text watchers already follow the text, so this screen has nothing useful to do on that callback.

I'll give both fields an empty listener, and set it before the saved-name restore so the first setText already finds one. A null guard inside ClearableEditText would also work, but that widget is shared, and how other screens use its listener still needs a look. The password field needs the same treatment even though it starts empty. A test should launch this activity under Robolectric, both with and without a saved user name, and check that it comes up without an exception and shows both fields.